On a school's profile, tapping a news item in the school news list does nothing. Tapping it should open that article in the in-app news reader, the same way news opens elsewhere, and should record that the reader was reached from the School Profile screen.

SchoolNewsFragment loads pages of school news and restarts from page 1 on pull-to-refresh. It has no handler for a tap on a single item, so rows lead nowhere. The sibling SchoolMatchesFragment is getting the same kind of handler: its onItemClick opens a match's detail with the source label "School Profile". I'll follow that pattern. I'll add onItemClick(news: News), which starts NewsWebViewActivity through its intentForNews factory and passes requireContext(), the news item and the same "School Profile" label. I'll use the factory instead of building the Intent by hand, so the extras stay in one place.

The list adapter, or whatever binds the rows, probably still has to call this method; I need to check how the adapter is built and wired here. Taps only happen while the fragment is attached, so requireContext() is fine. A test should check that tapping a row starts NewsWebViewActivity with that news item and the "School Profile" source.